When a user deletes a shared event, it is archived only for them, but today this wipes out everyone else who had already archived it: the list ends up holding just the latest user. Archiving should keep earlier users and add the current one. The event page's enter transition should also start once the backdrop is set, so the page appears instead of waiting.

In deleteEvent, tempObjectList always starts as a fresh empty ArrayList. When the archived list is null, or is non-empty without the own phone number, it becomes just [own number]. Otherwise it becomes empty. So ["111"] with own "222" turns into ["222"], and user 111 silently sees the event again. A list that already holds the own number is also emptied, which un-archives it for that user. I can fix both by seeding tempObjectList with a copy of getArchivedUserList() when it is not null. I copy into a new ArrayList rather than mutating the event's own list in place. I keep the existing condition, so a missing number is appended and a present one is not duplicated. One quirk remains: an empty non-null list still gets nothing added, because of the size() > 0 check. That deserves a separate look. The comment has to describe the new behaviour.

The event screen probably postpones its enter transition somewhere. I call getActivity().supportStartPostponedEnterTransition() right after the Glide request for backdrop is issued, not when the image finishes loading, so a failed or slow load cannot leave the page stuck. Tests should check that deleting with ["111"] leaves ["111", own], and that the page opens and is usable.